The legal screen adapter takes its click callbacks as our own home-grown function and unit types instead of Kotlin's standard ones. Kotlin callers cannot simply pass `{ … }` lambdas. They need adapters or casts, and the same friction appears in the stop filter adapter, the stop map controller and the response callback helpers. The legal screen list should accept the ordinary Kotlin function types for the legal-item click, the open-source licences click and the imprint click. It should behave exactly as before: each row reports its own item, and the imprint row appears only when it is enabled.

Right now `LegalScreenAdapter` stores three callbacks. `legalItemClickListener` is a `Function1<LegalItem, UnitValue>`. The other two, `openSourceLicensesClickListener` and `imprintClickListener`, are `ValueProvider<UnitValue>`. When it builds the list, each legal item gets a small local class, `LegalItemClickAction`. That class extends `LambdaBase`, implements `ValueProvider` and returns `UnitValue.INSTANCE` from `invoke`. The two fixed rows receive the stored providers directly as the click target of their `NavigatingItem`. Functionally this works. The problem is that `UnitValue`, `ValueProvider` and `LambdaBase` are a parallel vocabulary to Kotlin's `Unit`, `Function0` and `Lambda`. A Kotlin `() -> Unit` or `(LegalItem) -> Unit` does not satisfy these signatures, so every call site has to wrap or cast.

The fix I want is to speak Kotlin's types directly. I will import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The fields and constructor parameters become `Function1<LegalItem, Unit>` and `Function0<Unit>`. The local click action becomes a `Lambda` implementing `Function0` that returns `Unit.INSTANCE`. I am importing `Function1` explicitly so the name resolves to the standard interface rather than to whatever it bound to before. That import still needs a check against the package to make sure nothing shadows it.

I considered keeping the local types and adding a bridge that converts standard Kotlin functions into them at the boundary. That would leave two representations of "a callback returning nothing" in the code and push the conversion into every consumer. The same swap is being applied in `StopFilterAdapter`, `StopMapController` (where `ComposableFunction2` becomes `Function2`), `NotCanceledCallback` and `ButtonClickHandler`. Doing it consistently is simpler than maintaining adapters in each place.

There are a few details to watch. The constructor still accepts `Function1<? super LegalItem, Unit>` for caller flexibility and casts it down to the invariant field type. That unchecked cast stays as it was, just with `Unit` in place of `UnitValue`. The per-item action must keep capturing its own `legalItem`, so each row reports its own item rather than the last one iterated. I am not touching the loop structure, so that stays intact. `Lambda` takes an arity in its constructor. I need to confirm that `LegalItemClickAction` passes 0, the way `NotCanceledCallback` and `ButtonClickHandler` pass 1, and does not rely on a different `LambdaBase` constructor. The imprint row is still added through `plusIf` gated on `R.bool.terms_imprint_enabled`, and the heading reuse is untouched.

Outside this file, `NavigatingItem` receives these callbacks as its click target. Its parameter type probably has to be `Function0<Unit>` for this to compile, so it needs a look. So do `ImageItemDelegate6` and any other consumer that invokes the click. Every caller that constructs `LegalScreenAdapter` should now pass plain Kotlin lambdas. Any remaining code that returns `UnitValue.INSTANCE` into these paths has to switch to `Unit.INSTANCE`. Once nothing references `UnitValue`, `ValueProvider` and `LambdaBase`, they may become removable, but I would verify usages before deleting them.

A test should build the adapter with Kotlin lambdas that record their calls. It should submit several legal items and trigger each navigating row, then assert that the recorded `LegalItem` matches that row. It should also check that the open-source licences row and the imprint row each invoke only their own callback. With the imprint flag off, the imprint row should be absent. Each invoke should return `Unit.INSTANCE`.